On the manual operation screen, the app crashes whenever the deposit, loan or repay field holds something that isn't a number. The usual case is an empty field after the user clears it, but a stray minus sign or other partial input does it too. Pressing any of the +1 / −1 buttons beside those fields, or triggering the deposit change handling, kills the activity. Users should be able to clear or half-type a value without losing the screen. The +/− buttons should do nothing when the field can't be read as a number, and the deposit change logic should treat such input as zero.

Right now every handler on this screen reads text straight from depositInput, loanInput or repayInput and passes it to Float.parseFloat with no guard. This includes the six increment/decrement click listeners and the block that logs "wtf did change get" and computes changexinyongfloat. Float.parseFloat throws NumberFormatException for an empty string or any non-numeric text. Nothing catches it, so it comes out of the listener and takes down the activity. An EditText is empty the moment a user deletes its contents, so this isn't rare.

The surplus value parsed just below changexinyongfloat already sits inside a try block. That is the local pattern, and I want to follow it rather than invent a separate helper. For the deposit change computation, falling back to 0 seems right. The following code goes on to work with surplusfloat, and an empty deposit field meaning "no change" is the natural reading. Returning early there would probably skip updating whatever the rest of that block maintains.

For the +1/−1 buttons, a fallback of 0 would be wrong. Pressing + on garbage text would silently replace the user's input with "1.0". An early return from onClick leaves the field exactly as the user left it, and that is less surprising. I considered restricting the EditText input type or validating on every keystroke instead. That would still leave the empty-string case, and it touches layout or other code I'd rather not change for a crash fix.

Edge cases: Float.parseFloat trims whitespace, so text with only leading or trailing spaces stays valid. Inputs like "NaN" or "Infinity" parse successfully and are not caught; that behaviour is unchanged and outside this fix. A lone "-" or "." throws and is now handled. Null is not a concern because String.valueOf on the getText result yields "null" at worst, which also throws NumberFormatException and is caught. The same two-listener shape repeats across three fields, so I need to guard every one of them, not just the deposit pair.

A test should cover each of the three fields. With the field empty, clicking + and − must not crash and must leave the text unchanged. With "5", the buttons must still produce "6.0" and "4.0". For the deposit change path, an empty deposit field should behave as if the value were 0 rather than throwing.